The assistive touch service checks which overlay view is showing, or which view a remote caller asked for, by comparing against bare numbers such as 0, 1 and 5. That makes the intent hard to read and easy to get wrong. The comparisons should use the view identifiers that RootView names.

Today AssistiveTouchService compares the result of mRootView.getShowingView() and the whichView argument of the binder methods against raw integers. onConfigurationChanged tests for 1, isServiceRunning tests for anything other than 0, and showView and freshView both act only when the value is 5. Nothing at these call sites says what those numbers mean. If RootView ever renumbers its views, these checks would quietly stop matching.

Since RootView is the class that decides what each view id means, I want to refer to its named constants: VIEW_TOUCH_DOT, VIEW_NONE and VIEW_FAVORITE_PANEL. Their values still need checking against RootView so each one really equals the number it replaces, or behaviour would change. The empty body in onConfigurationChanged stays empty; I'm only swapping the comparison. Remote callers probably still pass 5 through the AIDL interface, so whether those callers also use the constants needs a look. A test should confirm that showView and freshView with the favorite panel id still open and refresh the panel, and that isServiceRunning is false only when no view is showing.